The hand-maintained Apollo selection files in the Android webservices and touring modules still build field types through the old `CompiledGraphQL` helper object, calling `_notNull` and `_list_2`. Newer Apollo Kotlin API artifacts expose these wrappers as the top-level extensions `notNull()` and `list()` in `com.apollographql.apollo.api`, and the object-style helpers no longer fit. We want these selection definitions to compile cleanly against the current Apollo API. Every field's GraphQL type must stay exactly as it is today, including nullability and list nesting, so that cache normalization and response parsing keep working unchanged.

Right now each `CompiledField.Builder` with a non-null or list type in `BuyAbilitySpokeFragmentSelections` gets its `type` by wrapping a base type through `CompiledGraphQL`. A non-null string becomes `CompiledGraphQL._notNull(GraphQLString.type)`. A nullable list of non-null details becomes `CompiledGraphQL._list_2(CompiledGraphQL._notNull(BuyAbilityDetail.type))`. The same pattern runs through `__paymentDetails`, `__paymentDetailsV2`, `__ctaButton`, `__affordabilityDetails`, `__onBuyAbilityEnrolledSpoke` and `__root`. The whole file depends on that one import and its odd underscore-prefixed names, and those names are tied to the API shape we are moving away from.

The Apollo API offers the same wrappers as extension functions on `CompiledType`, imported as `com.apollographql.apollo.api.notNull` and `com.apollographql.apollo.api.list`. I'm using those instead of writing local shims that mimic `_notNull` and `_list_2`. A shim would hide the migration, and it would leave these files out of step with each other. The sibling selection files, such as `PropertyLeadSubmitFormFragmentSelections`, `ContactFormFragmentSelections` and `GuidedSearchGetRefinementsQuerySelections`, all need the same rewrite. Keeping every file on one idiom is the point.

The main risk is the order of the wrappers. Nested calls read from the outside in, but chained extensions read from the inside out. So `_list_2(_notNull(X))` must become `X.type.notNull().list()`, with `notNull` applied first and then `list`. Getting that backwards would turn a nullable list of non-null items into a non-null list of nullable items. The outer `_notNull(_list_2(_notNull(X)))` in the guided-search file becomes `X.type.notNull().list().notNull()`. Nullable scalars and objects that never had a wrapper, such as `bodyText` and `affordabilityDetails` in this file, should stay exactly as they are. I also need to keep each `.selections(...)` attachment on its field, because only the `type` argument changes.

This file uses plain `_notNull`, while the touring file uses the backticked form `` `_notNull` ``. Both forms resolve to the same call, so both get the same mechanical rewrite. Once nothing in a file references `CompiledGraphQL` anymore, I can drop that import. I only add `list` where a list type actually appears. Here it does, for `paymentDetails` and `paymentDetailsV2`, so both imports are needed. I still need to check every remaining selection file in the project for leftover `CompiledGraphQL` uses. A single missed file will fail to compile after the dependency bump.

The field names, type conditions, fragment wiring, arguments like `formType` set to `"OPAQUE"`, and the ordering within each list all stay untouched. Only the type expressions change, so behavior at runtime should match what it is today as long as the wrapper order is preserved.

For tests, the most useful check compares the `CompiledType` produced for representative fields against the expected structure. A non-null string field such as `title` should be a `CompiledNotNullType` wrapping `GraphQLString`. `paymentDetails` should be a `CompiledListType` whose inner type is non-null `BuyAbilityDetail`. A doubly wrapped field such as `homeTypes` should be non-null, then list, then non-null, in that order. A broader regression check would normalize a recorded `BuyAbilitySpoke` response into the Apollo cache and read it back. That confirms the cache keys and nullability handling did not shift.